The subscriptions screen's binding still refers to its views as `actionTextView` and `recyclerView`. Those generic names say nothing about what the views hold. They also no longer match the names that the related binding classes and layouts are moving to across the project. The binding should reach the same two views under their new names, `subscriptionTitle` and `subscriptionList`. Behaviour stays exactly as it is today.

Today the binding's constructor clears the tags on `actionTextView`, the root `LinearLayout` and `recyclerView`. In `executeBindings`, under the `0x8L` flag, it attaches `retryListener` to `actionTextView`. Under `0xdL` it sets that view's visibility to GONE when the subscriptions value is empty and VISIBLE otherwise. Under `0xeL` it hands `recyclerView` to `BindingRecyclerViewAdapters.setAdapter` with the item binding from `viewModelOnItemBind` and `viewModelItems`. These two view references are probably fields inherited from `FragmentSubscriptionsBinding`, filled through the super constructor call from `mapBindings[3]` and `mapBindings[1]`. The same kind of renaming is happening in other binding classes, such as the profile, tutorial and sign-up bindings.

The fix is a pure rename of every use inside this class: `subscriptionTitle` replaces `actionTextView`, and `subscriptionList` replaces `recyclerView`. I don't want to touch the dirty-flag masks, the listener, the visibility expression or the adapter arguments. Keeping the old field names alongside the new ones as aliases would only leave two names for the same view. Everything that still uses the old names needs a look, including the parent class's field declarations, fragment code that reads these fields and any layout ids, so that nothing is left pointing at a name that no longer exists.

A test should confirm that inflating the binding still leaves the title view clickable and wired to the retry listener. It should check that the title view is hidden when the subscriptions list is empty and shown otherwise. It should also check that the list view receives an adapter reflecting the view model's items after binding.